The cultivation screen has several rough edges. When a player leaves it, either with the exit button or the back key, while meditation is still running, the meditation timers and animation keep going behind the home screen. The progress bar doesn't follow 仙力 as it grows. The coin-to-仙力 exchange accepts negative amounts, which hands the player coins. Stopping and restarting meditation resumes the animation mid-sequence instead of from its beginning. Leaving should stop meditation cleanly, the bar should reflect 仙力, exchanges should only take amounts from zero up to the coins held, and each meditation should animate from the start.

Right now 按钮1$被单击 and the back-key handler 闭关修炼$按下某键 (key code 4) switch to u9996u9875 and end the window, and neither checks isMeditating. The stop branch of 闭关修炼按钮$被单击 already cancels 定时花 and 修炼获取, clears 画板1 and sets isMeditating to 0. So rather than copy that teardown into two exit paths, I call 闭关修炼按钮$被单击 when isMeditating is 1. It toggles, so the guard is what keeps a player who is not meditating from accidentally starting meditation on the way out. That same stop branch resets the flag but leaves frameStep alone, which is why a restart picks up the animation wherever it stopped. Resetting frameStep to 0 next to isMeditating fixes that.

In the per-tick update, 仙力 is written back, re-read with i.c, and shown in 文本框4, but 进度条1 is never updated. I pass it the same 仙力 value right after the text. The bar's maximum is set elsewhere, so I still need to check that it fits the range 仙力 reaches.

The exchange check is `记录203 >= p.b(记录202)`. That holds for any negative input, and subtracting a negative amount from 玩家金钱 adds coins while 仙力 drops. I add the condition that the parsed amount is at least 0. Zero stays allowed and changes nothing. I should also check what p.b returns for non-numeric text, because that decides whether such input gets through this condition.

Tests should cover these cases. Exiting by button or by back key while meditating leaves isMeditating at 0 with the timers cancelled. Exiting while idle does not start meditation. A negative exchange amount changes neither balance. After a restart, frameStep begins at 0.